The onboarding action dispatcher no longer fits the rest of the app. It still calls helpers and settings that the app no longer provides in that form, and it carries two branches that have nothing to do with onboarding. The result should stay the same for users. On the short onboarding, premium users who aren't forced to see the onboarding placement are marked as done and go straight to the dashboard. Everyone else gets the "onboarding_short" paywall. Before an AI template loads, the loading flag is cleared and the "ai_load_template" paywall is offered. Any unknown action should fail loudly instead of doing something unrelated.

Right now `OnboardingActions.invoke` switches on `kind` and casts `target` and `extra` to whatever that branch expects. Kind 0 forwards to an ad SDK callback (`uq5.a` with an `InstreamAdBreak`). Kind 1 handles the short onboarding screen. Kind 2 clears a compose state flag and requests the AI-template placement. The default branch calls a `Function2` with a `SelectableItem`'s key and false.

Kinds 1 and 2 reach their dependencies as if they were plain statics. They set `NativeAdPreloader.preloadedAd`, read `Remotes.forceOnboardingAd` and `Remotes.onboardingShort`, and call `DashboardLauncher.launch(6, …)`, `ActivityHelper.setup`, `HelpersKt.showPlacement` and `AppPrefsKt.getPrefs`. The compose state is typed with an unclear class, `s0_2`. The project exposes some of these through Kotlin objects, so from Java they go through `INSTANCE` and getters. The paywall entry point is `launchPaywall`, premium status comes from `getBillingCapability`, and the dashboard opens through `openMainDashboard`. `Remotes` has no onboarding-short, AI-template or force-onboarding values yet. `OnboardingAdCallback` doesn't exist either. So this class can't build as it stands.

I could keep kind 0 and the default branch by stubbing their types, but neither belongs to onboarding. Nothing in the project holds the `SelectableItem` type, and nothing constructs that default case. Keeping a dead ad-SDK bridge just to preserve a number seems wrong to me. I'll drop both. The default case will then throw an `IllegalArgumentException` that names the kind, so a mismatched construction shows up immediately instead of casting `extra` into something unrelated. The class comment should say why those two are gone and what a placement is: the paywall that `launchPaywall` opens for the given type.

Some details need care in kind 1. The preloaded ad must still be cleared before either path, now through `setPreloadedAd(null)`. The screen setup becomes `EdgeToEdge.enable` on the activity. `context` still comes from `extra`, while the activity comes from `target`. The premium path stores `onBoardingDone` and opens the dashboard with `openMainDashboard(activity, null, false, true)`. I still need to check that those boolean arguments mean what `launch(6, …, null, true)` used to mean. For kind 2, the state becomes a `MutableState`, and it's still set to false before the paywall call, which passes no callback. The unused `screenId` read can go.

Around this class, `Remotes` needs `onboardingShort` and `aiLoadTemplate` as strings defaulting to empty, where an empty type opens no paywall. It also needs `forceOnboardingAd` defaulting to false. `OnboardingAdCallback` has to exist for kind 2, the only kind the code builds. It should store onboarding as done and open the main dashboard the same way the premium path does, so users end up in the same place either way. I'll also check every place that constructs `OnboardingActions` to confirm none passes kind 0 or any kind above 2.

Tests should pin down these behaviours:
- For kind 1 with a premium user and `forceOnboardingAd` false, `onBoardingDone` is stored, the dashboard opens and no paywall launches.
- With `forceOnboardingAd` true or a non-premium user, `launchPaywall` receives "onboarding_short" and the remote type.
- In both kind 1 cases, the preloaded ad ends up null.
- For kind 2, the state reads false and "ai_load_template" is requested.
- Any other kind throws.